The Logger2.log calls in VideoLookedCallback, and in many other callbacks across the app, pass the log level as a bare number 2. A reader can't tell what that number means without checking Android's log priority values. The level should be written in a self-describing way. Log output must stay exactly the same.

VideoLookedCallback logs the result of sendVideoLooked in three places: the success branch, the failure branch and onError. Each call passes the literal 2 as the first argument to Logger2.log. Android's android.util.Log.VERBOSE constant is 2, so the number probably means verbose priority. Written as a raw int, it hides that. The same bare 2 appears in the other sendVideoLooked callbacks, the TaskFragment award and voice-reward callbacks, and FenretroIndexActivity, so I want to fix them all together and keep the code consistent.

I'll use the platform constant Log.VERBOSE and import android.util.Log. I won't define a local constant, because the platform name is what readers already know, and it keeps the value tied to Android's own definition. Behaviour doesn't change. The value is identical, and the tags, message strings, reward handling and fragment.reportReward call stay as they are. I should search for any remaining Logger2.log(2, calls so none are missed. No new test is needed beyond the code still compiling. If Logger2 has a test, it could check that passing Log.VERBOSE behaves the same as passing 2.